Presenter callbacks in the car-detail screens cast `this.view` to the contract's view interface before every call, even though the presenter is already typed on that view. The casts clutter the code and hide type mismatches. The calls should use the typed view directly, with the same behavior.

In `EnterCarDetailPresenter`, the `onSuccess` and `onFailure` callbacks of the `BaseObserver` cast `EnterCarDetailPresenter.this.view` to `EnterCarDetailContract.EnterCarDetailView` before calling `onLoadDataSuccess` or `onLoadDataError`. Sibling presenters such as `NewCarWholeDetailPresenter`, `TradeCarDetailPresenter` and `OfferPricePresenter` do the same with their own contract views. Each presenter extends `BasePresenter` parameterized on its contract. So if `BasePresenter` declares `view` with that generic type, the cast adds nothing, and it would hide a wrong type argument instead of letting the compiler report it. I still need to check how `BasePresenter` declares `view`.

I'll drop the casts and call through the typed field. I won't add a local typed variable, since the field already has the right type. Behavior stays the same, including the null-view case, because a cast of null doesn't throw. The other presenters get the same cleanup. A compile check is enough here, plus the existing tests that callbacks still reach the view.